The lazy dialog/state initializer class that PersonActivity and the other activities construct is called `fo`. That name tells a reader nothing about what it provides. I want it renamed to something descriptive across every call site, with no change in behaviour, so the activity constructors are easier to understand and maintain.

In PersonActivity, the constructor builds a `fo` with `this` and the integer 14, then wraps it in `LazyKt.lazy` to back `hintDialog`. The same class is used by many activities, each with a different integer:
- ThirdPartyActivity uses 3.
- AudioInfoActivity uses 7.
- AuditionActivity uses 10.
- LoginActivity uses 13.
- VideoClearRenActivity uses 18.
- Others use other values.

So the integer probably selects which screen's initializer runs. The name `fo` is unclear. Every field it feeds (hintDialog, loadingDialog, submitDialogLazy, stateDispatcher) is a Lazy, so a name like ScreenDialogProvider fits most uses. AuditionActivity's stateDispatcher is the odd one out, and it is worth a look.

I'm doing a pure rename and not splitting the class per screen. Splitting would change the dispatch logic, and this task should keep behaviour identical. Every index passed in stays the same.

Beyond renaming the class itself, I have to update the import and constructor in each activity. There may be more users of the class that also need updating. A full build catching any leftover `fo` references is the main check, since behaviour should not change.